The auth detail bottom sheet crashes when the tutor or student name from the enrollment has no ", " separator, because it always expects "Surname, Name". It should show such names unchanged rather than crash, while still reordering well-formed names. Also, the default enrollment color should be no value instead of 0.

Right now formatNames splits args.enrollment?.tutor and args.enrollment?.name on ", " and builds "${listName[1]} ${listName[0]}". For any name that lacks ", ", the list has a single element, so indexing 1 throws and the dialog crashes. The comment even admits this precondition. I'll use getOrElse(1) { "" } and trim the result: a well-formed "Pérez, Ana" still becomes "Ana Pérez", and a bare name keeps its original text with no leading space. I'm not checking the size with an explicit if, because getOrElse keeps the same single expression. Parts beyond the second are still dropped, as before. A null enrollment still gives "null" through toString(), which this change leaves alone.

colorEnrollment holds a color resource id. Defaulting it to 0 is misleading, since 0 is never a real resource. null matches the nullable type and what setViewData may assign, but the code that reads it should be checked for how it handles null. Tests should cover "Pérez, Ana", a name with no comma, and an empty string.